The change-source dialog works, but its code is longer than it needs to be. Its arguments are built one key at a time, and the list of other copies of the book sits in a deeply indented chain. As part of a wider tidy-up of the book screens, I'd like this dialog written more compactly and idiomatically, so it reads at a glance. Nothing the user sees may change: same title and subtitle, the same list of other copies, and the same switching behaviour when one is tapped.

Today newInstance creates an empty Bundle and fills it with three putString calls for "name", "author" and "bookUrl". onViewCreated reads those keys back with getString. It puts the name and author on the toolbar, then queries appDb.bookDao.findByName and drops the entry whose bookUrl matches the current one. It adds one padded TextView per remaining copy. Tapping a row clears the host BookInfoActivity's chapterList, calls changeTo on the activity-scoped ChangeBookSourceViewModel, and dismisses the dialog. None of this is wrong. It is just spread out, and the rest of this pass over the book screens is condensing code in the same way, for example BookshelfView and BookInfoActivity.

I'll build the arguments with androidx's bundleOf and key-to-value pairs, which lets me drop the android.os.Bundle import. I'll also pull the findByName, filter and forEach chain onto one line and remove the blank line after the class header. I'm keeping ViewModelProvider(requireActivity()) and the safe cast to BookInfoActivity as they are. The dialog has to share the activity's view model, and it should still do nothing harmful if it is hosted elsewhere.

The main edge case is a missing value. bundleOf stores a null String under its key, and getString returns null for it as before, so the toolbar and the orEmpty() fallback in the name lookup behave the same. The key strings must stay exactly "name", "author" and "bookUrl", because the reader side depends on them. A test should pin down the full behaviour. The dialog should open from a Book with its name and author as the toolbar title and subtitle. It should list only other stored books with the same name. Tapping one should clear the chapter list and switch the source.